The share-poster test for moments only covers a moment with no pictures. It also waits for the share sheet with a general settle, which assumes the poster finishes within that settle. A moment whose picture cannot load is not covered, and that is the case where the poster might never hand off to the share sheet. The tests should show that a poster is shared whether or not its picture loads. They should also wait for the share sheet itself to appear rather than for an unrelated idle point.

Right now the test seeds one moment without pictureUrls and opens the "Moments: share poster" job. It takes the first shown dialog as the poster, calls settle(), and then expects the latest dialog to be a different one: the share sheet. The poster should be hidden by then. settle() probably only drains pending work. If building the poster involves an image load that ends on another path, especially a failing one, the sheet may show up after settle returns, or it may depend on timing. I want the test to wait on the condition it actually asserts. So I use JobHost.await with a check that the latest dialog is no longer the poster. PickerFlow gets the same await helper in the same round, so it is probably already there or arriving with it.

For the new case I don't want to copy the seed JSON. I move the body into a private sharePoster(String pictures) that splices an extra field into the moment object. The existing test passes an empty string. The new one passes a pictureUrls entry that points at a file:///no/such/picture.png path, which cannot load. Both should then reach the same assertions: a sheet distinct from the poster, and the poster not showing. The settle import is replaced by await, since nothing else in this file uses settle.